When an updateSegment push arrives, the app refreshes defined messages but apparently keeps only the message named in the request, not every message in the server's content version. The other messages, such as 102 next to 101, never reach the local alert message table. Stored defined messages should match the server's full set for that version.

Today the push test only checks that an updateSegment push starts SegmentsService and posts no notification. It says nothing about what ends up in the database afterwards. The request test checks `fetchDefinedMessages(LocalizedDefinedMessagesParam(null, 101))` and asserts a `single()` message with id 101. So either the parsing or the fetch probably drops everything except the requested id. That bakes the wrong behaviour into the tests. I want the fetch to return every message of content version 4, and the stored table to be replaced with all of them, not filtered by the id that triggered the request.

The fix probably lives in the defined-messages parsing or persistence path. I still need to check which one it is. For the tests, I rename the push test and make it wait until `PrefKeys.getDefinedMessagesContentVersion(app)` reaches 4. Then it asserts that `alertMessageDao().createRow` finds both 101 and 102 for "en_US". The request test asserts the ordered id list 101, 102. The wait matters because the service updates the table asynchronously.